After a password change succeeds, the app only flashes a toast and leaves the user signed in with the old session. The user should get a dialog confirming the change, and pressing OK should log them out to the login screen so the new password is used. A wrong old password should give a brief toast, not a blocking dialog.

Right now ChangePasswordResponseHandler sends a successful reply's message to view.showToast and a failed reply's to view.showError. ChangePasswordErrorHandler also sends thrown failures to showError. So success is a toast that is easy to miss, and the session stays alive. Every failure, including "The old password is incorrect.", gets a blocking dialog. I want to swap the routing in both handlers. Success goes to showError, the dialog whose OK logs out. Failures go to showToast. This keeps the change inside the presenter's handlers and reuses an existing view path. The dialog's logout-on-OK behavior still needs checking. Both branches still call Intrinsics.checkNotNull on the message, so the server must keep sending one.

The tests should pin down both paths. On success, the test presses OK on the alert with the confirmation text and expects the next activity to be LoginActivity. It also expects PREF_EMP_TOKEN to be null, then checks that only the new password logs in. On a wrong old password, the test waits for the toast and checks that home is not finishing and that is_login is still true.